A picture evicted from the memory cache gets reused as the decode target as soon as its display refcount is zero. A plain ImageView never touches that count, so a picture it is still showing can be overwritten. Only pictures a RecyclingImageView showed and then released should be reused.

When the LRU drops a RecyclingBitmapDrawable, entryRemoved lowers the cache refcount. It then puts the bitmap into the reusable set if getDisplayRefCount() is at most zero, the bitmap is valid and it is mutable. The display refcount is probably raised and lowered only by RecyclingImageView. A drawable set on an ordinary ImageView therefore keeps a count of zero while it is on screen. The next decode through the BitmapOptionsCallback can then pick that bitmap as inBitmap and draw over a picture someone is looking at. Zero means both "released" and "never tracked", and the check cannot tell them apart.

I am adding an isDisplayed() check to the reuse condition, so reuse needs both a past display and a current count of zero. That also needs a look at how RecyclingBitmapDrawable records having been displayed. The other fix would be to stop reuse entirely, but that gives up reuse for views that do track their count. The class comment should say the new rule. A test should put one drawable on a plain ImageView and another on a RecyclingImageView and then release it. It then clears memory and decodes. The plain view's bitmap must stay untouched. The released one must be decoded into, and is then recycled after fitting to the requested size.